Client stamps each fetched bubble entry with the current time through an opaque helper, `w.a`, imported from `f.b.k`. Nobody can tell what that call does from the call site. The code should make clear that it stores the current time as epoch milliseconds, and it should use the project's shared helpers.

In Client, each fetched item becomes either null or an entry whose last argument is `w.a(LocalDateTime.now())`. Judging by the `millis` extension elsewhere, that call turns a LocalDateTime into epoch milliseconds in the system zone. The class name `w` and the method name `a` say nothing about this. `w.a` is also overloaded for currency lookup and for resource colours, so the call site is easy to misread. The project is moving these helpers into `core.util.ext.Helpers`, with descriptive names such as `toEpochMillis`, `currency` and `lastClickTime`.

I could use the `millis` extension property here. Calling `Helpers.toEpochMillis` directly instead matches how PortfolioGraph and the tests are being switched over, and both routes give the same value. I only need to change the import and the one call, and the entry keeps its type and meaning. The tests that build CryptoData timestamps with `Helpers.toEpochMillis` should still line up with what the app stores.